The media painters and the text painter use accessors with odd numbered suffixes: getSelectionColor2, getSelectedTextColor2, getFontMetrics2, getFont2, getSelectionColor3 and getSelectedTextColor3. The numbers mean nothing and make the code harder to read and to search. Give these accessors plain descriptive names and update every caller. Painting behaviour must not change.

In MediaDocumentObjectPainter, the getters getSelectionColor2, getSelectedTextColor2 and getFontMetrics2 each just pass through to the editor. One returns the editor's selection colour, one its selected-text colour, and one the metrics of the view's document font. TextPainter has getFont2, getSelectionColor3 and getSelectedTextColor3, which do the same kind of lookup through its support object. The numeric suffixes tell the reader nothing. I rename them to getSelectionColor, getSelectedTextColor, getFontMetrics and getFont and leave their bodies untouched, so results stay the same.

A plain rename is the minimal step. Every call site has to follow: this file's selection fill, its label colour and the null-graphics branch of getLabelFontMetrics, plus the image, symbol and text-object painters and AbstractTextView, which calls painter.getFont. I still need to check for other callers in the project. I also need to check that no subclass already declares a method with a new name but a different meaning, such as a getFontMetrics overload. The compiler should catch broken references. Behaviour should be unchanged, so the existing painting tests ought to pass as they are.